Users in Hong Kong, Taiwan and Macau are sometimes sent to the mainland China servers because their default locale string carries extra parts, such as a script or variant, beyond language and country. Those regions should always be excluded from the CN server selection.

Right now FirstActivity decides on the CN servers by checking that the resource locale's language is "zh" and that Locale.getDefault().toString() is not "zh_HK", "zh_TW" or "zh_MO". The weakness is toString(): it can append a script or variant after the country (something like a Hant script tag, probably on newer Android versions), so the exact string comparison fails and a Taiwan user falls through into the CN branch, which sets Constants.LOCALE_LANGUAGE to "CN" and writes the CN server URIs into config.

I'll compute the key myself from getLanguage() and getCountry() joined by an underscore, and compare that against the three regions. This keeps the existing split between the resource locale for the language and the default locale for the exclusion. It also ignores script and variant, which is what we want here. A test should check that a default of zh with country TW plus a Hant script stays off the CN servers, and that plain zh_CN still gets them.